The back/escape quit check in the loading screen compares key codes against bare numbers (4 and 111), with a comment explaining what they mean. This is hard to read and easy to get wrong. It should use libGDX's named key constants so the intent is clear without the comment.

Right now isBackKey in LoadingScene tests keyCode against the literals 4 and 111. A comment says these are the Android back key and libGDX's Keys.ESCAPE. On a match it calls Gdx.app.exit() and returns true. The behaviour is fine, but the magic numbers lean on a comment that can drift from the code. Anyone adding another key has to look up raw codes. libGDX already exposes these values as Keys.BACK and Keys.ESCAPE in Input.Keys. Referencing them directly makes the check self-describing.

I'll import com.badlogic.gdx.Input.Keys and swap the literals for the named constants. The comment should describe intent (back on Android, escape on desktop, both quit) instead of translating numbers. The constants hold the same values the comment gives, so the quit behaviour is meant to stay the same. A quick test can confirm that both Keys.BACK and Keys.ESCAPE still trigger exit and return true, and that other keys don't.